Our data-binding classes refer to the title LiveData through an unclear type, androidx.lifecycle.E_2, and read it with an opaque d() call. No one can tell that this is an ordinary mutable LiveData read. Make these bindings use the standard MutableLiveData type and its getValue() accessor, so the code can be understood and maintained.

In ContentPanelBinding's executeBindings, when any of the three low dirty bits (mask 7) is set, it takes scheduleViewModel.title, or null when there is no view model. It registers that value in LiveData slot 0 and reads the string through d(). The onFieldChange handler casts the observed object to the same E_2 type. The name E_2 is unclear, and d() hides that this is just reading the current value. I'll switch the import, the local variable, the cast and the read to MutableLiveData and getValue(). That leaves the dirty-flag masks, the slot numbers and the null handling exactly as they are.

This only works if the view model fields, such as ContentPanelViewModel.title, are typed as MutableLiveData. That probably still needs a look. The sibling bindings share the same pattern and need the same edit: the web content, nav buttons, help content, recycler screen, list screen and text row bindings. A test should check that a title value set on the view model reaches titleView. It should also check that a null view model leaves the text null, and that changing the LiveData sets bit 1 and triggers a rebind.